Dragging the minimum speed bar above the maximum (or the maximum below the minimum) should swap the two values, so min 70 with max 50 ends up as min 50, max 70. Instead the dragged bar keeps the value it was dragged to, and the intended swapped result is lost.

The speedMin and speedMax change listeners call updateSpeeds with the new value and the other bar's current value. updateSpeeds takes min and max of the pair and is meant to store both in order. The listeners then return true, which tells the preference framework to persist newValue for the dragged bar afterwards. Dragging min to 70 against max 50 writes 50/70, and then min is overwritten back to 70. The ordering holds, but both end up at 70 instead of swapping. Returning false leaves the writes to updateSpeeds alone. I'll update the comment above updateSpeeds so the false does not look like a mistake.

If the other bar is null, the listener skips updateSpeeds, and with false nothing is saved at all. Both bars probably always exist in the preference XML, but this is worth a look. The settings test should check exact pairs, not just min ≤ max: dragging min to 70 gives (50, 70), and then dragging max to 5 gives (5, 50).